Several Robolectric test classes each keep their own private copy of the same small helpers for reading a view's text by id and reading a stored Realtime Database value by path. ProfileJobsTest should stop carrying its own copy and use one shared version.

ProfileJobsTest defines two private helpers named text. One takes an Activity and delegates to the other using the window's decor view. The other casts findViewById to TextView and returns its text as a String. Other code in the class, such as the joining helper that builds a "|"-separated string, calls text(root, id). BiddingJobsTest, ShopJobsTest and ChatNotificationJobsTest hold near-identical copies, and several classes also copy the at(path) walker over StubStore.tree. Keeping these in step by hand is error-prone.

The fix is to move text(View, int), text(Activity, int) and at(String) into TestSupport as package-private statics, since that class already hosts click, data, idle and similar helpers. Each test then drops its copy and statically imports the shared one. A base class would be the alternative, but the suite already uses static imports. In ProfileJobsTest I delete both overloads and the now-unused TextView import. The static import of TestSupport.text in this file still needs a check so that calls resolve without ambiguity. Behaviour must not change, so the existing tests passing unchanged is the check.